The download helper currently sits in the general util package as DownLoadUtils, with an irregular capital L. It is used by the reward detail screen, the reward adapters, the class album viewer and the small video player. The helper should live alongside the other code under the add package and use consistent casing. All of these screens must keep downloading reward templates and videos exactly as they do today, with no change in behaviour.

In this fragment, RewardDetailFragment calls DownLoadUtils.downloadUpdateFile from a background runnable in three places. Each call passes a URL, a target from FileUtils.getImageCachePath(downloadFilename) and an anonymous DownLoadUtils.DownloadListener whose onDownLoadFinished does the later work. The trouble is only the name and location: the class is in com.zenvitia.habit.util and spells "DownLoad" oddly. The fix is to move it to com.zenvitia.habit.add.util as DownloadUtils and update every caller. Leaving a forwarding shim at the old path would be possible, but it keeps two names around, so I would rather make one clean cut and repoint the imports.

In this file that means changing the import and the three call sites, both the static call and the nested listener type. The listener's method names, such as onDownLoadFinished, keep their current spelling, so the override bodies are untouched. The same edit applies to ClassRewardMyAdapter, MyRewardAdapter, VideoSmallPlayActivity and ClassAlbumDetailFragment, the last two of which between them also use cacheFile, downloadFile and onProgress. Every member they call has to exist with the same signature on the moved class. A project-wide search for the old name is still needed, because other callers probably exist. The build should then compile with no remaining reference to the old util path. A quick manual check is worth doing: a reward image still downloads and renders here, and a video still caches and plays in the small player.